The settings test that changes the account e-mail is flaky. It types the new address once, but the screen sometimes writes the stored e-mail back into the field before "change e-mail" is tapped, so the old address gets submitted. The test should reliably submit the new address.

Right now the test waits until the field shows "set@example.com", calls setText("new@example.com") once, then taps R.string.change_email through the tap helper and waits for the server's user record to show the new e-mail. The screen probably refills the field with the stored e-mail each time it writes the stored login, and that happens on the app's own schedule. If a refill lands after my single setText, the tap sends the old address and the server wait never succeeds.

Pinning down or hooking into that refill timing from the test would tie it to internals. I would rather copy what a user does, which is type again. I'll put setText inside a waitFor: it rewrites the field whenever it no longer holds the new address, and it keeps looping until the change_email button is shown and has a size. Then tap(R.string.change_email) runs as before. A refill between the loop and the tap is still possible in principle, so the server-side check stays as the real test.